Many composable functions and lambdas declare the composer's "empty slot" marker, `c1.o_2.a`, with the concrete type `c1.h_2`. That ties every caller to the marker's exact class, although callers only compare a slot value against it. PlayerSheetKt and the other screens should treat the marker as a plain value, so a change to how it is typed does not break them.

In PlayerSheetKt, in four places (the semantics filter, the sub-sheet holder, the kept download ids and the chapter-position dragging flag), a local `empty` is declared as `c1.h_2` and assigned `c1.o_2.a`. Its only use is an identity check: the value returned by `composer.P()` is compared with `==` to decide whether to build something and store it with `l0`. Nothing calls a method of `c1.h_2` on it or relies on its type. The concrete type is therefore an unneeded dependency, and if the declared type of `c1.o_2.a` changes or stops being `c1.h_2`, these declarations probably stop compiling.

I'll declare each of these locals as `Object`. That matches the type `P()` returns values as and keeps the `==` comparisons valid. A cast or a different specific type would only bring back the same coupling. Behaviour stays the same, because the comparison remains a reference comparison against the same field. The same declaration appears elsewhere: ItemContent, ScreenSlotContent, the library sections, NotificationPermissionKt, the sign-up and verify-code screens, ShellKt, BookDetailScreens (where the local is named `emptySlot`), and one `final` local in a click handler. All of them need the same treatment, and I still need to search the rest of the project for remaining `c1.h_2` locals. A test should check that each remembered value is created on the first composition and reused on later passes unless its key changes.